The tab-style helpers in DynamicMessageActivity load fonts through `ResourcesCompat.b`, which is not a readable AndroidX font-loading call. Tab fonts should load through the documented ResourcesCompat API, so the selected and normal tab styles are clear, build against the library, and match the other tab strip widgets.

Right now `applySelectedTabStyle` sets the bold display font and a black color, and `applyNormalTabStyle` sets the medium display font and a gray color. Both get the typeface from `ResourcesCompat.b(this, ...)`. That name doesn't say what it does, and it probably does not resolve against the real AndroidX API. The intent is clear from the arguments: a context plus an `R.font` resource. So the right call is `ResourcesCompat.getFont(this, id)`, with the same arguments and the same assignment to `textView.typeface`. I keep the colors and font choices exactly as they are.

The same `b` call shows up in the tab strip classes and the paint typeface setter, and the ViewPager calls there also use unclear short names. Those need the same renaming so everything builds together. I am not adding a null check here: `getFont` can return null, and setting a null typeface just falls back to the default. A check that the selected tab gets bold and the unselected one gets medium would be enough to confirm this.